The My Videos screen can show the same recordings more than once after the video data reloads: each refresh appends the loaded list on top of what is already there. Separately, the fragment keeps receiving recorder status callbacks after it is destroyed. The list should always mirror the current set of videos, and a destroyed screen should stop getting recorder events.

In the load callback of MyVideoFragment, after the ad items are inserted, videoList.addAll(VideoDataUtils.videoList) runs and then updateEmptyState() and isDataReady = true follow. Nothing empties videoList first, so every reload after the first stacks a full copy of VideoDataUtils.videoList onto the old entries. I will clear videoList just before the addAll. That makes the list match the source on every pass and keeps the existing update flow as it is. Rebuilding the list object would also work, but the adapter probably holds this same reference, so clearing in place is simpler.

The fragment implements IScrRecorderListene… and is probably added to ScrRecorderStatusManager.getInstance().listeners somewhere, but onDestroy never takes it out. The singleton then holds a destroyed fragment and keeps calling it. I will remove this from listeners in onDestroy, next to the ad and launcher cleanup. I still need to check where it registers so the add and remove sides match. A test should confirm that repeated loads leave the item count unchanged and that the listener is gone after onDestroy.